The debug command "oceania map" accepts a radius up to 16384 with a step as small as 1. That asks for an image tens of thousands of pixels a side, rendered on the server thread. Near the top of the range it stalls the server for minutes, and the images and sample arrays run to gigabytes. Such requests should be refused up front, with a clear message telling the user to use a larger step. The supported radius range should also shrink and be documented accurately.

Today the map subcommand takes a radius of 64..16384 and a step of 1..64 and passes them straight to render(). There size is radius * 2 / step, and several BufferedImages of that size a side are allocated, with one sample per pixel, all on the server thread. At radius 16384 and step 1 that is 32768 pixels a side. The comment above the registration even says "32768 / 1 pixels a side" as though that were acceptable. Nothing between the argument parser and render() caps the total work.

A cap on the radius alone is not enough, because the cost depends on the ratio of radius to step. So map() needs a guard: if radius * 2 / step exceeds 2048, it sends a failure naming the radius, the step and the resulting pixel count, suggests a larger step, and returns 0 before any allocation. I compute the check with the same integer division render() uses, so the refusal matches the image that would actually be built. Radius 1024 at step 1 gives exactly 2048 and is allowed, while 1025 at step 1 gives 2050 and is refused. I also lower the radius ceiling to 4096. Step tops out at 64, so 16384 would pass the check at step 64 (512 pixels), and Brigadier now rejects it with its own message. Even at 4096 and step 1 the guard still refuses (8192 pixels). The probe keeps its 4096 bound. The comment at the registration and the one in render() about the ranges both need updating, and the latter's point about a minimum of 2 pixels still holds.

A test should pin the exact failure text for "oceania map 1025 1", and check that "oceania map 16384 64" now fails in argument parsing with the integer-too-large message.